Presenters tell their views about empty and loading states through many differently named methods: showEmpty, showNoData, showEmptyState, onNoData, showNoBills and showLoading. Every view therefore has to handle the same state under several names. The goal is one consistent name for "no data" and one for "in progress" across all presenters, starting with bill details.

In BillDetailsPresenter, the empty state is reported with view.showEmpty() in two places. One is the render path when the model is missing. The other is onStart when billKey is empty, which returns without sending a request. When details.getRetrieveExtraData() is true, the presenter calls view.showLoading() before building the BillSummaryRequest. Other presenters use their own names for the same states, so the shared view contract is fragmented. I'm standardizing on showNoDataAvailable and showProgress, since those read clearly on the common view. I'm renaming the call sites, not adding adapter methods that would keep every alias alive.

The behavior must stay the same. The early return for an empty key stays, and so does the ordering in which progress is shown before the request is sent. The view interface, its implementations, and every other presenter need the same rename. Callers of the old names still need to be checked. A test should verify that an empty billKey triggers showNoDataAvailable with no request, and that retrieveExtraData triggers showProgress.